The helper that prints "Random item from list: " followed by a chosen item is reached through a class called a_2 with a method called A. The names say nothing, so anyone reading RandomOutputDemo, or the other demo classes that print a random list item the same way, has to open the helper to learn what it does. The helper should have a name that describes what it does: it takes a StringBuilder prefix and an item and prints them to a stream. Every caller should use that name. Behaviour and printed output must not change.

Each demo method builds a list, shuffles it, picks an item with ListUtils.pickRandom, and then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the chosen string and System.out. From those call sites, A probably appends the item to the builder and prints the result to the given stream. Its definition still needs a look to confirm that. The name itself gives a reader nothing. I want to rename the class and the method, not inline the logic at each call site. The same three-argument call appears many times in RandomOutputDemo, and also in DummyRunner, RandomTextDemo and FillerDemo. Inlining would spread duplicate code across all of them, and a rename keeps one shared implementation.

The class stays in the android.support.v4.media package, so only the simple name changes. In this file that means updating the import and every a_2.A call. The other demo files differ. Some import the class, and some call it by its fully qualified name, so both forms have to be caught. More callers probably exist in files I haven't opened yet. A project-wide search for a_2 and for the qualified name is needed, because any call site left behind breaks compilation rather than behaviour. The arguments and their order stay exactly as they are.

The rename itself carries no behaviour risk, as long as the helper's body is untouched and nothing reaches it by reflection or string name. That last point is worth checking. A test can redirect System.out, call the renamed helper with a "Random item from list: " builder and a known item, and check that the captured output is the prefix followed by the item. If the helper ends the line, the test should pin that down as well.